The Lists view needs its totals to show what kind of object is being counted. Today it shows only a bare number. The Configurations views need the same fix, so every view reports its count in a consistent, labelled way. The filtered table in the Lists view also has no access to the view's toolbar, so it cannot contribute toolbar items as other views are meant to.

ListsView builds an anonymous FilteredTableComposite from the parent, a style and a boolean. The override of fillTopComposite adds the configuration label. When the fetch job finishes, it sets that label and then calls setTotalsCount with only resourceLists.size(). The shared composite is moving into the views package together with CMViewPart. Its constructor now also takes the view's toolbar manager, and setTotalsCount now takes a label for the object type. So ListsView has to import both classes from their new package and pass getViewSite().getActionBars().getToolBarManager() into the constructor.

For the totals, I pass a localized string from Messages under the "CMObjects.Lists" key rather than a hard-coded word. This follows what the Configurations views do with "CMObjects.Configurations". That key probably needs adding to the messages bundle if it isn't already there. The count itself still comes from the collection size, which can differ from the number of rows actually filled. A test should check that the totals area shows both the count and the Lists label once the job completes.